Deleting a private message in the notice screen reports "删除…成功" before the server has answered. The message appears even when the delete request fails. The notice list also parses its response body differently from how the other screens now read JSON. Success should be shown only when it is real, and responses should be parsed the same way everywhere.

Right now delNotice builds the formhash and pmid params and logs the pmid. It then calls getView().showDeleteResult("删除"+pmid+"成功") before it even issues the deletepm request. So the user is told the delete worked regardless of what DeleteNoticeCallback later receives. I'll drop that early call and let the callback be the only place that reports a result. Whether DeleteNoticeCallback actually calls showDeleteResult on success still needs a look, otherwise the user gets no feedback at all.

The other part is consistency. The presenters and callbacks that parse responses are all moving from getResponse().getContent().toString() to getResponse().getJson().toString(). The notice list's onSuccess should follow, so it parses the same representation as the rest. The other callers are being switched alongside, and any still on getContent() need checking.

A test should show that no success message is shown when the delete request fails. It should also show that the notice list still parses a normal response into Variables_Notice.